Some tests still start screens straight through Robolectric, so those activities are never ended and can stay subscribed to the event bus into the next test. Tests that need to pause and resume a screen have to build it themselves, because the shared helper only hands back the activity. Every screen a test starts should be tracked and closed afterwards, including ones driven through their lifecycle.

Right now Screens.start builds the controller, records it in STARTED so closeAll can end it later, runs setup and returns only the activity. A test such as the dashboard one needs the ActivityController to drive pause and resume, so it calls Robolectric.buildActivity itself and that screen never reaches STARTED. Splash is also opened with Robolectric.setupActivity in several tests. I'll split start so the recording and setup sit in a helper, launch, that returns the controller, and start just takes get() from it. That keeps one place that records screens instead of making tests register them by hand. The tests then go through start or launch and call Screens.closeAll in an @After.

While I'm here, opened should read the next started intent itself, assert that its component is the requested class and open it through start, so it no longer depends on next. A test should show that a screen started through launch is ended by closeAll and that the dashboard still refreshes on resume.